The recommend-list loading in ActivityLazyFactory still reads debug and video-finish state from old constant-style names on FeatureFlags. The rest of the app now uses the developer screen's debug toggle and lowercase boolean fields. These lookups should follow the same sources, so the factory builds again and behaves like the other screens.

Branch 6 and the default branch of ActivityLazyFactory both copy FeatureFlags.DEBUG into a local before showing loading. The default branch also checks FeatureFlags.VIDEO_FINISH to decide whether to go through the PaintingTask tracker path. FeatureFlags now holds only lowercase boolean fields, so those two constant names probably no longer resolve. The same move is happening in DispatchingObserver, PaintingTaskLoadCallback and DailyBadgeClickListener, which now read the debug state from DeveloperActivity.debugMode.

I'll import DeveloperActivity and read DeveloperActivity.debugMode in both branches. I could instead put a debug field back on FeatureFlags, but that would create a second switch that could drift from the developer toggle. For the video-finish check, the FeatureFlags videoFinishEnabled field, documented as off in this build, replaces the old constant. With that field false, the default branch skips the tracker path, but loading is still shown first either way. The `debug` locals don't seem to be read in these branches, but that needs a look. A test should pin that the default branch takes the non-video path when the flag is off.